The capture-button click listener for the camera screen is very hard to follow. It refers to its camera, video and helper types by unclear names such as x.k0_2, l0.q0_2, r1_2 and h3_2, so it is hard to tell what any step does. I want the listener to use the real CameraX and AndroidX names for image capture, video capture, recorder, recording, permission checks, executors and precondition checks. Photo capture, starting and stopping recordings, audio enabling and error handling must behave exactly as they do now. This matters because people maintaining the camera code need to read it.

The listener handles several camera buttons. For the capture button, it takes a still picture when the selected mode is not video. It builds output file options from a builder that takes a resolver, the MediaStore image collection and the content values, then calls imageCapture.N with cameraExecutor and an ImageSavedCallback. In video mode it disables the button. If activity.recording is null, it builds MediaStore output options, wraps the recorder in a pending recording, enables audio when RECORD_AUDIO is granted, sets a listener on the main executor, and walks the recorder state machine to create a new recording. Otherwise the click stops the current recording. All of this logic is sound. What hurts is the naming: x.k0_2, l0.q0_2, l0.k0_2, l0.j0_2, r1_2, l0.i0_2, m4.a_2, kg.a_2.n, b4.g_2.c and h3_2.j/i say nothing about their role.

The need is readability, not behavior. These types correspond directly to ImageCapture, ImageCapture.OutputFileOptions and its Builder, ImageCapture.Metadata, VideoCapture, Recorder, Recorder.State, Recorder.RecordingRecord, Recording, PendingRecording, MediaStoreOutputOptions, OutputOptions and androidx.core.util.Consumer. The helpers correspond to ContextCompat.checkSelfPermission, ContextCompat.getMainExecutor, Preconditions.checkState/checkNotNull and Logger.e. Similarly, videoCapture.G() becomes getOutput() and imageCapture.N becomes takePicture.

I am deliberately keeping the method's structure as it is. One option would be to collapse everything into the fluent prepareRecording(...).withAudioEnabled().start(...) form. That would shrink the method a lot, but it could shift timing, for example in the permission re-check against pendingRecording.M or the order in which the recorder's state moves to PENDING_RECORDING and queues l0.u_2 on executor c. So I only swap type names and helper calls. Raw field reads like optionsBuilder.L, pendingRecording.S and activeRecorder.h stay. So do the helpers I can't yet map with confidence: l0.e_2, l0.f_2, l0.d_2 and l0.u_2. Renaming those can come later.

The risky part is argument order. The old h3_2.j takes the message first and the condition second. Preconditions.checkState takes the condition first. I have to swap them at both call sites: the audio-support check and the "Expected recorder to be idle" check. Otherwise a string gets passed where a boolean belongs. h3_2.i(executor, message) maps directly onto Preconditions.checkNotNull. The permission comparisons keep their literal 0 and -1, and the SecurityException text stays word for word. The Intrinsics null-check messages also stay unchanged. After the swap, the r1_2 and h3_2 imports can go, and the androidx imports need adding.

Other code has to agree with these types. The fields activity.imageCapture, activity.videoCapture and activity.recording must now be declared as ImageCapture, VideoCapture and Recording. I still need to check the activity for that. The bind task that builds the Preview, ImageCapture and Recorder is being renamed the same way, with a CameraSelector and a ListenableFuture provider, so the values assigned to those fields should line up. CameraActivityCallback variant 7 is passed where a Consumer is expected, so I should confirm it implements that interface.

Tests should pin down that behavior is unchanged. A photo-mode click calls takePicture with the MediaStore image options and an ImageSavedCallback, and does nothing when imageCapture is null. In video mode the button is disabled whenever videoCapture is non-null. A null recording starts one and stores it in activity.recording, and a second click stops it. Audio is enabled only when RECORD_AUDIO is granted. A start while the recorder already holds a recording throws the "A recording is already in progress" IllegalStateException. A non-zero error code produces a Recording built with the flag true and logs through the Recorder tag.